In the tag setup of the hot-group video upload screen, the small-video tag object is held in a local variable called `tags2`. That name sits right beside the `tags` list and reads like a second list, which makes the code easy to misread. It should get a name that says what it holds. Behaviour must not change.

Right now the method builds one `Tags` object with type 1, named from `R.string.small_video_tag`. It adds that object to `tags` in both branches:
- When `from == 1`, the list is just that tag.
- When `from == 2`, any extra "tag" from the intent other than the small-video tag comes first, and the small-video tag is added after it.

The object is the small-video tag itself, not a second collection. The name `tags2` hides that and invites confusion with `tags`.

I am renaming it to `smallVideoTag`, which matches the string resource it is built from. I considered a bigger refactor, such as moving its construction into a helper. That would widen the change for no real gain, so a plain local rename is enough.

Every reference has to move with it. I know of the declaration, the two setters and the two `tags.add` calls. I still need to check the middle of the `from == 2` branch, which handles the intent extra, for any other use before I finish.

Nothing in the logic changes. A test should pin down the outcomes the comment describes:
- For `from == 1`, the list is [X] and the text is "#X#".
- For `from == 2` with extra "run", the list is [run, X] and the text is "#run##X#".
- An extra equal to X appears only once.

Those results should hold the same before and after the rename.